In the settings screen, the request that adds a collected tool builds its form parameters in a variable named `headers`. A comment has to explain that these are not HTTP headers. Rename it so the code reads correctly, and keep the request's behaviour unchanged.

Right now the click handler shows the loading dialog and builds an `HttpParams` called `headers`. It puts the token from `preferencesHelper.getToken()` under "name" and the value "123456" under "link", then passes the object to `.params(...)` on an OkGo post. The object really is the form body. Only the variable name suggests headers, and the comment exists just to warn readers about that. Renaming it to `params` makes the name match how it is used, so the comment no longer needs the "despite the variable name" caveat. I trim it to say only that the token goes out as a form parameter.

This is a local rename inside one block, so nothing outside it needs to change. The keys, values, URL, tag and both callbacks stay as they are, along with their dismissal of the loading dialog. Behaviour should be identical. If there is any check, it only needs to confirm that the request still sends "name" and "link" as form parameters.